The model classes (Paged, BundlePage, CertificateList, Bundle and others) do their equality and null-parameter checks through an unclearly named helper, `n3.j_2`. Its calls `a` and `f` say nothing about what they do. The code should use the standard Kotlin runtime equivalents so it reads plainly. Behaviour must stay exactly the same.

In `Paged`, `equals` compares `items` with `j_2.a`, and the serializer skips writing `items` unless `output.z(descriptor)` is true or `j_2.a(value.items, u_2.e)` is false. The sibling classes use `j_2.a` the same way, and they also use `j_2.f` to null-check the encoder, decoder and value with a name string. From how they are used, `a` is a null-tolerant equals and `f` is a parameter non-null check. These match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, which the project already depends on through kotlinx.serialization. So I swap each call one for one, change the import, and delete the `n3.j_2` import. I don't wrap these in a local helper, because that would just add another opaque name.

The one real risk is that `j_2.a` behaves differently from `areEqual`, for example in how it handles nulls. I should read `j_2` once to confirm before I change every call site. The other classes need the same treatment. A test should check that `equals` still returns the same results, including when `items` is null. It should also check that serializing a `Paged` whose `items` equals `u_2.e` still leaves that field out when defaults are off. If `j_2` ends up with no callers, it can probably be removed.